The playback tab tests only prove that opening a channel's recording starts the playback player with the right replay URL and channel. Nothing checks that the player, once launched with that intent, actually plays the recording and shows its event list. Job 45 needs that end-to-end coverage so a regression in the player screen is caught, not just one in the launch intent.

Today aChannelsRecordingOpensInThePlaybackPlayer builds a DVR UIDevice with two channels, drives the playback fragment until it starts an activity, and asserts on the started intent's data: the replayURL ends in Recording_2, the channel is dvr-1, and loading is false. The captured intent is only inspected, never used, so the PlaybackPlayerActivity it targets is never exercised. I want a second test that launches that activity with exactly that intent. Rather than copying the setup, I'll move the body into a private openRecording() that keeps all its asserts and returns started!!, and the existing test just calls it. That way the new test reuses a validated intent, and a failure in the launch shows up under the same asserts.

The new test builds PlaybackPlayerActivity with Robolectric using that intent, gets PlaybackPlayerViewModel through ViewModelProvider, and uses await until eventsLiveData holds a non-empty list. Events probably load asynchronously, so polling is better than a single check. It should pin down two things: the event list is non-empty, and playingLiveData is true. That shows the player both plays and lists the events.